The final step of an escort accompaniment (finalizar acompañamiento) misbehaves in several ways. Deleting a novedad from the list does not reliably remove the matching stored record, so deleted items can come back or the wrong one can disappear. Photo file names put the minutes where the month belongs and use a 12-hour clock, so names do not sort by date and can repeat. After a novedad is saved, the previous photo can carry over into the next one. The keyboard stays open when the connection-error message appears. Each of these should behave as a user would expect.

Right now, when the user removes a novedad, `onRemoveClickNovedades` drops the item at the adapter position and then passes that same position to `deleteDataNovedadesById` as if it were a row id. An adapter position is a 0-based index into the current list. A database id is a separate key, and the two drift apart as soon as anything has been deleted before, so the wrong row, or no row, gets removed. I don't want to look up the real id per item. Instead, once `novedadesPojos` has lost the item, I persist the list again through `insertDataNovedades(novedadesPojos)`, so the stored novedades match what is on screen. I still need to confirm that `insertDataNovedades` replaces the table's contents rather than appending to them. If it appends, every removal would duplicate the rows that remain. Once that is settled, `isNovedadDeleteItem` and its log line have no purpose in this path.

`getCode` formats with "yyyymmddhhmmss". Lowercase mm means minutes, so the month slot actually holds minutes, and hh is the 12-hour hour, so morning and afternoon times with the same digits produce the same name. The fix is the pattern "yyyyMMddHHmmss". The "pic_" prefix and the 14-digit length stay as they are. The photo button also sets `galeryPhotoName` before `validarCampo()` runs, which means a failed validation still overwrites the name. I assign the name only inside the branch that actually creates the file and starts the camera.

After a novedad is saved, the success path clears the observation text and `galeryPhotoToma`, but it leaves `galeryPhotoName`, `contentUri` and `uriList` holding the previous photo. The next novedad could then pick up or re-upload an old image, so I reset all three in that same place. Separately, the error branch calls `hideSoftInputFromInputMethod` with a window token. That method expects an input-method token, so the keyboard never closes. The right call is `hideSoftInputFromWindow`.

Tests should check three things. First, a generated photo name carries the real month and the 24-hour hour, compared against a `SimpleDateFormat` built at test time. Second, deleting a novedad at a position other than the last leaves exactly the remaining items stored, in the same order. Third, after saving one novedad with a photo, the next one starts with no photo attached. The model classes that call `uploadFile` are being corrected in parallel, so photo uploads through this screen should also be exercised end to end.